The users-content screens (the tabbed container, the gallery, the ranking and the viewer) look up their layouts, strings, drawables, colors and view IDs through the library's `ResourceIds` holder and its nested groups, not through the generated `R` class. That extra indirection makes these fragments harder to read. It also hides missing or renamed resources from the build and keeps the code out of step with normal Android tooling. The wanted outcome: these fragments refer to resources directly through the library's `R`, with no change in behaviour, visuals or messages shown to the user.

Today `UsersContentFragment` imports `com.mobile.bizo.tattoolibrary.ResourceIds` and reaches every resource through its nested groups. It inflates `ResourceIds.LayoutIds.users_content`. It builds the two `TabInfo` entries from `ResourceIds.StringIds` and `ResourceIds.DrawableRes` values, and finds the pager, the tabs and the ad container through `ResourceIds.IdRes`. It toasts `users_content_offline` when there is no saved state and the device is offline, and it sets the tab divider from `DrawableRes.users_content_tabs_separator`. None of that logic needs to change, only where the integer IDs come from.

The need comes from the indirection itself. `ResourceIds` is a hand-kept mirror of resource names. Each screen depends on it holding the right value for each name. The sibling fragments use it in other ways as well: the ranking and viewer fragments import the nested classes one by one (`LayoutIds`, `IdRes`, `StringIds`, `DrawableRes`, `ColorRes`, and even a lowercase `color`). That inconsistency is part of the mess. Using `R.layout`, `R.string`, `R.drawable`, `R.id` and `R.color` from `com.mobile.bizo.tattoolibrary.R` gives one standard access path, and the compiler checks every name.

I could keep `ResourceIds` and just tidy the imports. That would leave the duplicate mapping in place, so I'd rather switch straight to `R`. Every name used here looks like it keeps the same resource name under `R`. For example, `usersContent_pager`, `usersContent_tabs` and `usersContent_adContainer` become `R.id.*`, and `users_content_popular` and `users_content_new` become `R.string.*`. This holds only if the resources really exist under those names in the library. The build will confirm that. I also have to watch the import: it has to be the library's `R`, not `android.R`, because names like `R.id` exist in both.

One edge case is the `SortOrder` enum in the gallery fragment. Its constants take a string resource in the constructor. `R.string` values work there just as the `ResourceIds` values did, since they are ints. In a library module `R` fields may not be final, which matters for `switch` cases and annotations but not for constructor arguments. I should still check that no `switch` on these IDs sneaks in. The other users-content fragments (gallery, ranking, viewer) get the same treatment in the same pass. Other files that still use `ResourceIds` probably need a look. Whether `ResourceIds` can then be deleted depends on whether anything else still references it, which I still need to check.

For tests, nothing behavioural is meant to change. A check should show that `UsersContentFragment` inflates without error and that the pager and tab layout are found (not null). It should also show that both tabs show the popular and new labels and icons, in that order and with sort orders `MOST_POPULAR` and `MOST_RECENT`. On a fresh start while offline, the `users_content_offline` toast should still appear. A clean compile of the module after the switch is the main guarantee that every name resolves.